In the consultation user info list, the question header row shows stale or empty content when the list reuses a recycled view for it. The adapter only fills in the question description, nickname and the related fields on a freshly inflated view. A recycled view is returned untouched. The header should always show the current question's data, whether its view is new or reused.

In getView, the QuestionVO branch inflates aifa_item_question_description_laylout when convertView is null or has no tag_zero. In that case it injects a new ViewholdQuestionDescript, stores it under tag_zero, binds questionVO's content, nickname and the other fields, and returns. When convertView already carries tag_zero, the code only prints the tag and skips binding entirely. Control then falls out of the if, so what that path finally returns still needs a look. Either way, the recycled header never gets fresh data, so it shows whatever it held last.

My fix is the standard holder pattern. I declare tempViewhold before the check. In the inflate branch I create and tag it. In the else branch I read it back from tag_zero. Then I run the existing questionVO binding and return convertView for both paths. The questionVO null check stays in place, so a null question still leaves the view unbound. Binding must also reset things like header_prompt visibility on every call, which the existing GONE branch already does. A test should scroll the header out and back, or change questionVO and call notifyDataSetChanged. It should check that a recycled view shows the new content and nickname.